The click listener for the sort-type list stores the row's tag in a local variable called `curindex`. Related listeners and tab switchers are getting clearer names at the same time, and this name reads poorly beside them. The variable should get a plain, consistent name so the selection code is easier to follow. Behaviour must not change.

In `SortTypeClickListener.onClick`, the view's tag is cast to an `Integer` and held in `curindex`. That value picks the `IdNameMeta` from the holder's list, is stored as `selectedSortIndex` on the sort tab, and is passed to `sortTypeHolder.update`. Between the cast and those uses, the old and new rows have their background and title selection states updated. The name `curindex` is run together and says nothing more than "index". The companion classes are moving to the same plain style: `switch4` takes `index` and `name`, `switch5` takes `condition`, and the region listener's arrow view becomes `arrow`. So I'm renaming this one to `index`.

This is a pure local rename inside one method, so nothing outside the method needs to change. I have to replace all four uses: the list lookup, the field assignment, the `update` call and the declaration. The unboxing behaviour and the cast stay the same, and so does the existing comment that the tag must be an `Integer`. No new test is needed. The existing behaviour of selecting a sort row, loading its sub-list and updating the selected index should simply remain the same.